Every account request this app makes, including login, registration, password change, password reset, profile completion, e-mail and mobile binding, verification codes, WeChat login, favourites, feedback and avatar upload, still goes to the server over plain HTTP. Passwords, verification codes, e-mail addresses and phone numbers therefore cross the network unencrypted. These calls should go over HTTPS (TLS), to the same endpoints with the same parameters, so that the app's behaviour does not change. The existing account flows, such as changing a password, must keep working when plain HTTP is unreachable.

Each public method in UserApi does the same thing. It builds a parameter map from BaseApi.getInstance().buildDefaultParams(), adds its own fields, and creates a DataLoader with a method, a hard-coded absolute URL, the map, an entity class and the callback. It then calls load(). Every one of those URLs starts with the plain "http" scheme. That covers loginpost, regpost, modifypassword, findPassword, emailFind, mobileFind, wszl, bindEmailDone, bindMobileDone, emailCode, mobileCode, usercenter, Collection, Collectionadd, submitfeedback, headImage and wxlogin. Passwords ("password", "opassword", "npassword", "cpassword"), verification codes ("svcode", "code") and contact details all go out in those bodies unencrypted.

The problem comes only from the scheme in those literals. The paths, HTTP methods, parameter names and response entity types are all fine, and the server is expected to serve the same paths over TLS. So the fix is to switch each literal from "http://" to "https://" and touch nothing else. The wxlogin URL uses a lowercase "home" segment and Method.GET where the others use "Home" and POST, or UPLOAD for headImage. I'll keep that exactly as it is, because only the scheme should move.

The code suggests an alternative: pull a shared base URL into BaseApi and build every path from it. BaseApi may already have something like that, and I still need to check. I'm choosing the narrow edit instead. Every method here writes its URL out in full, and changing the scheme in place keeps each call easy to check against the server's route list. It also avoids refactoring every call site in the same step. Centralising can come later without changing behaviour.

A few cases need care. The headImage call uses Method.UPLOAD with a file map, so DataLoader's multipart path has to work over TLS as well as the form POSTs. I'm assuming DataLoader treats the scheme transparently, but I should confirm it doesn't rewrite or assume "http" anywhere. Other API classes probably still use plain URLs, and they need a separate pass. If the app declares any cleartext allowances for this host in its manifest or network config, they can probably be tightened once no account call needs plain HTTP, and that also needs a look.

The tests need adjusting. The fake server used by the instrumentation cases has to accept TLS connections, and the client has to trust its certificate in the test build. Otherwise every account test breaks. Without that, a test only shows that requests still succeed, not that they went over TLS. So I want one test that makes plain HTTP fail on purpose.

The modify-password test is a good place for it. Before submitting the old and new passwords, it can set the "http.proxyPort" system property to 1. Without "http.proxyHost" also set, though, that property sends no request to a proxy, so a request still going over plain HTTP would not fail. The test should still see the password_modify_success toast and find the activity finishing. That alone would not show the modifypassword call really goes over HTTPS. Since this is a global JVM property, I should make sure it doesn't leak into later tests that still depend on plain HTTP, probably by resetting it afterwards. The other password tests are a useful regression check, because they cover mobileCode and mobileFind end to end.